Rearranging sections in the table-of-contents grid does not work: there is no way to pick a section up and drop it elsewhere. A long press should let the user drag a section onto another cell and confirm the move, which should stay after a restart, or undo it and get the original order back.

Right now `DragDropGrid` is a plain `ViewGroup` with `setAdapter` and an overlay view, and nothing reacts to a long press or a drag. `FragmentLifecycleHandler` is already the dialog callback for a drop. On the positive answer it calls `DragDropGrid.access$100` with `fromPosition`, then `access$400` with `toPosition`, then `invalidate`. On the negative answer it calls `access$200` with both positions and requests no redraw. The dialog parameter type is `d`. These names are unclear, and the grid has nothing real behind them.

I'll give the grid named methods `release`, `moveTo`, `undoMove` and `rebuild`, and have the handler call them directly with `DialogFragment` as the parameter type. I'll keep the order: the redraw is requested only after both positive steps. `GridRefreshRunnable` also needs to call `rebuild`. The grid then needs the long-press pickup, the overlay that follows the finger, and touch handling that asks on release.

A test should drag cell 1 onto cell 0 and answer negative. The grid should still have two cells with the hidden cell visible again. It should also check that a confirmed move survives an activity restart and matches the order the server returns.